Leaving the recording page can count one exit twice. The back press bumps the feedback exit counter, and the later exit handling bumps it again unless it came from preview. This inflates the count that decides when the exit-feedback alert appears. Each exit should count exactly once.

Right now, when the user presses back during recording and RecordFeedbackManager.isCanDoExitCount is true, the handler increments exitRecordPreviewPageIndex before deciding whether to show the feedback alert. Later, the common exit path near abandonAudioFocus increments the same counter again whenever fromPreview is false. The existing comment says the feedback-alert and try-segment paths pass fromPreview = true to skip that second increment. A plain back-press exit that does not go through those paths probably reaches the exit path with fromPreview false, so it gets counted twice.

I'll keep a private exitCounted field on RecordDialogHelper. I set it when the back press increments, and I skip the later increment when it is set. I prefer this to passing fromPreview = true, because that flag also suppresses the feedback snack below. The helper probably lives for one recording session, but whether the flag needs resetting on re-entry still needs a look. A test should check that a back-press exit increments once and that other exits still increment once.